Podcasts never refresh on their own. The periodic update exists as a PodcastUpdateService action, but nothing in the app ever schedules it, so a subscribed feed only gains new episodes when someone refreshes it by hand. The app should schedule the periodic podcast update when it starts, every 12 hours unless the user has chosen another interval. A new choice in the refresh-interval setting should take effect right away. The periodic-update test should prove that the alarm the app itself schedules is what starts the update, not a hand-sent action.

Today the periodic-update test in PodcastUpdateServiceTest clears the started services and then calls send with "com.valreVel.podcast.periodic_update" directly. That proves the service handles the action. It does not prove that anything in the app ever fires it. Since nothing in the app schedules it, the test passes while the feature is dead in real use. The fix is for App.onCreate to call a scheduling method on PodcastUpdateService. The settings handler for "podcast_refresh_interval" calls it again after storing the new value, so it probably needs to replace the existing alarm rather than add a second one. While I am in App.onCreate I also create the "general" notification channel on API 26 and up, since services post to it.

The test then has to start from the alarm. The Robolectric application runs App.onCreate, so by the time the test body runs, the AlarmManager shadow should already hold the alarm. I peek the next scheduled alarm and assert its interval is 12 * 3600000 ms, the default. I take the saved intent from its PendingIntent and assert it targets PodcastUpdateService. Then I hand that exact intent to the service controller with startCommand, instead of building one myself. That covers the whole path: the app schedules the alarm, its interval matches the setting, and its intent reaches the service and brings in the "Fresh" episode.

One side effect is that the alarm list is no longer empty for other tests. PlaybackJobsTest's sleep-timer test takes the next scheduled alarm and expects null after expiry. With the podcast alarm present, that test would pick up the wrong alarm and fail its null check. So it needs a helper that finds the alarm whose saved intent targets AudioPlayerService. In my own test, peekNextScheduledAlarm works only while the podcast alarm is the only one, which probably holds in that test.